The chat room has no working boss seat ("room king"). Nobody in the room can see who currently holds it, meaning who sent the biggest gift lately, and the seat never updates after a gift is sent. It should load when the user joins a room and refresh whenever a gift goes out, so the seat's holder stays current for everyone in the room.

Today the presenter joins the channel, shows the room, loads roles and shows cached messages. Nothing asks the server for the boss seat, so the view's new showRoomKing hook would never be called. In the message dispatch, ACTION_SEND_GIFT only plays the gift animation, and ACTION_BOSS_SEAT is not handled at all. I'll add a loadRoomKing method. It returns early when room has no id. Otherwise it calls RoomServiceImpl.getRoomBoss through BaseHttpLoader.observeSync, the same way the other loaders in this presenter work. It passes response.data to the view only when that data is non-null, because an empty seat is a valid state and should not push anything. Errors go to a dedicated BossKingErrorLogger and not to LoggingErrorConsumer, probably so that a missing seat is logged on its own without surfacing as a general failure.

There are three triggers: right after join, alongside loadRoles; on ACTION_SEND_GIFT, after the animation; and on a dedicated ACTION_BOSS_SEAT message. The fragment also calls loadRoomKing from afterSendGift, so the local sender refreshes without waiting for the broadcast. That may cause a duplicate fetch, which is harmless. I'd rather re-fetch than patch the seat from the gift message, because the server decides who holds the seat. A test should check that joining fetches the seat once, that both message ids trigger a fetch, and that null data or a null room id never reaches showRoomKing.